This activity is awkward to read and maintain. Local variables reuse generic names such as `linearLayout` and `i` for things that have nothing in common, like the AdMob container, the StartApp fallback layout and the native ad slot. `findViewById` results carry redundant casts. Magic values also appear, such as a bare `0` for a transparent dialog background and a bare `18` for an API level. I want the file cleaned up so that each variable says what it holds and each platform check and colour reads by meaning. Behaviour must stay exactly the same.

Main3Activity wires up several ad networks and a handful of navigation paths. Many spots reach into the layout with a local called `linearLayout`. In `loadAdmobBanner` it is the AdMob container `R.id.admobad`. In the ad-failure callback `b(int errorCode)` it is the StartApp banner `R.id.startappbannerlayout`. In the native ad loaded listener it is `R.id.native_main_container_setc`, and in the native failure path it is `R.id.startappnative`. The same name covering four unrelated views makes every one of these blocks harder to read than it needs to be. I will give each one a name that matches its view: `admobLayout`, `startAppBannerLayout`, `nativeContainer` and `startAppNativeLayout`. The intents in the three navigation branches are called `i` in some branches and `intent` in others. I will name them all `intent`, which works because each one lives in its own block scope. One failure callback takes `int i`, and I will rename that parameter to `errorCode` to match the other.

Several `findViewById` calls carry explicit casts: to `FrameLayout` for `adViewContainer`, `LinearLayout` for `bannerContainer`, `NativeAdLayout` for `nativeAdContainer`, and the Google `MediaView` passed to `setMediaView`. `findViewById` is generic, so the target type is inferred from the assignment or the parameter, and these casts are noise. Dropping them changes nothing at runtime, because the compiler still inserts the same checked cast at the call site. The call `y.a((Object) this, (Object) "context cannot be null")` also casts to `Object` for no clear reason. I will drop those casts, but first I need to confirm that `y.a` has no overload that would bind differently once the arguments are no longer plain `Object`. This matters because the same file already calls `y.a(this, new c_2(){...})`, so there may be more than one `y.a` overload. If a more specific overload matches an `Activity` and a `String`, the casts are doing real work and must stay.

For the dialog, `new ColorDrawable(0)` is transparent only if you know that the ARGB integer 0 means full transparency. `Color.TRANSPARENT` is that same value, so using it is a pure readability change, and it needs an import for `android.graphics.Color`. I will rewrite the nearby comment so it no longer refers to the literal. The five Custom Tabs launchers compare `Build.VERSION.SDK_INT >= 18`, and the comment already notes that `putBinder` arrived in API 18. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, so the comparison stays the same while naming the release.

I considered going further: pulling the repeated Custom Tabs block and the repeated navigation switch into shared helpers. That would change structure and control flow in code that has subtle ordering, such as dismissing the dialog and showing a StartApp ad, and the request is explicitly for no behaviour change. So I am staying with renames, cast removal and named constants. The ordering of visibility calls, including the early `VISIBLE` on the AdMob container before a response arrives, stays as it is.

Edge cases are limited to compile-level concerns. Renamed locals must not shadow fields or collide inside the anonymous classes. In particular, `intent` inside the listener branches must not clash with any outer variable, so I will check each scope. Removing casts needs `setMediaView` to accept the inferred type, which I expect to be the Google `MediaView`, but I still need to confirm it.

No behaviour changes, so the checks I need are that it compiles and that a smoke run shows nothing changed. Each target value 1, 2 and 3 should still open the same activity. The loading dialog should still show a transparent background and stay non-cancelable. Both the ad-success and ad-failure paths should still reveal the same layouts as before.